Several calls in the main activity pass raw numbers where Android expects named constants: the fullscreen custom view's layout size, the dialog button lookup, the snackbar duration, the pending-intent flags for the copied-text notification, and that notification's defaults and priority. Readers have to know or look up what -1, 1 or 1073741824 mean in each place, and lint has to be quieted. These call sites should use the framework's named values so the intent is obvious and easy to review. Behaviour must stay exactly as it is today.

Today the activity leans on literal integers at several Android API boundaries. In `onShowCustomView` the fullscreen web view is added to the decor `FrameLayout` with `LayoutParams(-1, -1)`. In the dialog's `onShow`, the button is fetched with `getButton(-1)`. `showSnackbar` passes `-1` as the duration. In the clipboard notification path the `PendingIntent` gets `1073741824 | FLAG_IMMUTABLE`, and the `NotificationCompat.Builder` chain calls `setDefaults(-1)` and `setPriority(1)`. All of these work, but each one hides what it asks for.

The job is to map each literal to the constant the API defines for it, without changing any value. `-1` in `FrameLayout.LayoutParams` is `MATCH_PARENT` for both width and height. `-1` for `AlertDialog.getButton` is `DialogInterface.BUTTON_POSITIVE`, which fits the button being styled and given a click handler there. `-1` for a Snackbar duration is `Snackbar.LENGTH_SHORT`. 1073741824 is bit 30, which is `PendingIntent.FLAG_ONE_SHOT`, so the flags become `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. On the builder, `-1` for defaults is `NotificationCompat.DEFAULT_ALL` and `1` for priority is `NotificationCompat.PRIORITY_HIGH`. I use the `androidx.core.app.NotificationCompat` qualified name, because the builder in that same expression is already written that way.

The same literal means different things in different places. `-1` is MATCH_PARENT in one call, the positive button in another, a short duration in a third and "all defaults" in a fourth. So I won't introduce shared local constants or a helper; the framework constants say exactly what each call means. I also keep every value numerically identical. That makes this a pure readability change: the same button is styled, the view still fills the window, the snackbar length is the same, the notification keeps its sound/vibration/light defaults and high priority, and the pending intent still fires once and stays immutable.

Other literals nearby, such as `intent.addFlags(67108864)` and `getSystemService("notification")`, are also candidates. I'm leaving them for now to keep this focused on the calls named in the task; they probably deserve the same treatment later. The `@SuppressLint("WrongConstant")` on `showSnackbar` was likely added because of the raw duration. With a typed constant it may no longer be needed, but removing it is a separate decision, so I leave it in place. Nothing else has to change, since no signatures or values move.

For verification, the key check is that behaviour is identical. The project should build, and lint should not flag new wrong-constant warnings at these sites. A manual pass or instrumentation test should confirm that entering fullscreen video covers the whole window, that the dialog's positive button picks up the black text color and custom click handler, that the snackbar shows for the short duration, and that copying a link still posts notification id 1 at high priority with a one-shot full-screen intent that opens the main activity with the copied text.